Server response codes are checked against bare string literals such as "0" scattered through the activities, including the device-deletion response in the smart device list screen. We want every screen to share one named definition of these codes, so that their meaning is clear and checks stay consistent.

In SmartDeviceListActivity, the delete response handler treats the request as successful only when `responseBean.getEcode()` equals the literal "0". On success it calls `deleteLocalDeviceData()`, `cancelDeleteState()` and `notifyRefresh()`. Otherwise it shows the server message and stays in delete mode. The same "0", "-1" and similar literals are repeated across many activities. Nothing ties them together, so a typo or a drifted value in one screen would go unnoticed.

I'll compare against the shared success constant `ErrorCode.ECODE_SUCCESS` from `com.beldelix.app.net`, keeping `equals` with the constant on the left so a null ecode is still handled safely. I'll leave the branch bodies alone. Behaviour stays identical only if that constant really holds "0", so I need to confirm its value. The other activities get the same sweep, with the busy code as `ECODE_SYSBUSI`. A test should pin down two things. Ecode "0" must remove local rows and exit delete mode. Any other code must leave delete mode active.